The repurchase request classes, ExchangeTypeOnlyRequest among them, extend a trade-specific BaseRequest and write through a field oddly named softKeyBoard. They should extend the shared common request base and use its dataset, so all trade and fund requests build packets the same way.

Right now ExchangeTypeOnlyRequest imports BaseRequest from the client core trade package. Its setExchangeType override checks softKeyBoard for null, adds the exchange_type column, appends a row only if there are none, and then sets the string. The name softKeyBoard is unclear for what is really the request's dataset. Sibling requests in the fund package pull yet another BaseRequest, and those call addField instead of addColumn. I want every request to share the one base, com.wellebex.common.net.packet.core.request.BaseRequest, which I expect to expose a dataSet field and addColumn.

For this class, switching the import and renaming the field is enough. The logic stays as it is: the null guard, column-before-row ordering and row-zero reuse. The sibling repurchase and fund requests need the same change, and any other subclasses of the old bases probably need a look too. A test should confirm that setExchangeType on a request with a dataset writes exchange_type into row zero. It should also check that a second call overwrites that value and does not add a row, and that a null dataset leaves things unchanged.